The wallet's security settings screen lets a member flip the 圖形鎖 (graphic lock) and 生物辨識 (biometric) switches, but no test drives those switches. The one that uses the graphic-lock row calls performClick on a child view directly, which skips real touch handling. A switch could stop reaching the server, or stop showing the new state, and the suite would stay green. I want the tests to touch the switches the way a finger would. Turning the graphic lock off should change the account on the server. Turning biometrics on should ask for the security password first, then hold it on at the server. In both cases the switch on screen should follow.

Today the pattern test in WalletSecurityTest turns on 圖形密碼 by calling performClick on child 2 of row 5 in the SetPasswordListActivity list. That calls the click listener straight away, so it says nothing about whether a touch on the screen would reach it. The neighbouring test files already use a touch helper that sends a real gesture, and I want this file to do the same. I am switching that call to touch child 0 of the same row. That is probably the view a finger actually lands on and whose handling starts the password-then-pattern flow. The rest of that test (the verified step with "135792", the started SetGraphicLockActivity, the drawing) stays as it is, so it shows whether the touch path still leads into the same flow.

Neither switch's own change is pinned down anywhere. For that I need a fresh account, wallet21, set up on the fake identity server with graphicLock true and graphicPwd "0125". The screen should then open with the lock switch checked. I reach the settings the way a member would: more services, tile 7 to AccountInfoListActivity, row 2, then build the settings activity from the next screen and settle. I find the ToggleButton inside row 5 rather than guessing a child index, and assert it starts checked.

The biometric row needs the device to say it can authenticate. I set up ShadowBiometricManager with setCanAuthenticate(true), reached through Shadow.extract on the application's BiometricManager, and grant USE_BIOMETRIC. Without those, the row is probably hidden or refuses the change, and the test would fail for the wrong reason. This is also why the setup has to come before the activity is built.

The assertions follow the member's view and the server's view together. A touch on the lock switch should clear account.graphicLock on the server. I then look the ToggleButton up again in row 5 and assert it is unchecked. I look it up again because the list may rebuild its rows after the server answers, so the old reference could be stale. For biometrics, a touch on the row 4 switch should go through the security password; I use verified with "246802", which I take to be wallet21's. After that, account.fingerprint should be true and the freshly found switch checked. Checking the server field and not just the widget is the point: a switch that flips locally but never sends its change must fail.

The file needs new imports: assertFalse, ToggleButton, RuntimeEnvironment, Shadow and ShadowBiometricManager. It reuses the existing helpers (openTile, tapRow, nextScreen, findView, touch, verified). Whether findView, imported from WalletIdentityTest alongside dialogMessage, is reachable here still needs a look.